When several network-binding requests are created close together, each one's ICMP setting can be overwritten by a later request before its network callback fires, so a test may bind (or not bind) the process contrary to what was asked. Also, the requested network callback is never released when the subscriber goes away, and a failure to request a network kills the whole app instead of reporting an error to the stream. Each request should keep its own mode, clean up on disposal, and surface failures as errors.

Right now the ICMP choice lives in the static mIsIcmp, which create assigns just before constructing the NetworkBindingManager. The onAvailable path reads that static field only when a network arrives, which can be much later. If another create call happens in between, the earlier instance sees the newer value. The comment already admits this. I'll keep the static as the hand-off from create but have each instance copy it into a final field at construction, mInstanceIsIcmp, and read that in the callback. Passing isIcmp through the constructor would be cleaner, but the copy keeps the constructor signature intact; since create sets the static right before `new`, the field initializer captures the intended value as long as creation stays on one thread, which I should probably note as an assumption.

The subscribe method calls requestNetwork and never unregisters, so a disposed subscription leaves the callback registered and keeps the process bound. I'll register a cancellable on the emitter that calls unregisterNetworkCallback with the same callback, set only after requestNetwork succeeds so we don't unregister something never registered.

The catch block calls System.exit(0) on a RuntimeException from requestNetwork. That's drastic; routing it to emitter.onError lets downstream handle it, and the Timber log stays.

Tests should check that two instances created back to back with different flags each honour their own value, that disposing unregisters the callback, and that a throwing requestNetwork yields an onError rather than terminating.